In the dialog for adding an interest rate (DodajKamatnuStopu), three things go wrong. Leaving a day field blank gets past validation. A database error shows the error message, but the method then carries on as if the save had worked. And tabbing back into the year field replaces whatever year was typed with the current year. Blank days should be rejected like the other fields, a failed insert should stop the flow, and a typed year should stay.

Today onBtnOkPressed checks only pztxtGodina, pztxtMesec and pzDoubleStopa for emptiness before reading the values. txtPocetniDan and txtKrajnjiDan are read afterwards with no check, so a blank day field goes straight into parsing or the insert. I am adding both day fields to the same guard so they produce the same "Niste ispravno uneli podatke" message. I am not adding separate handling for them, because one message for all missing inputs matches how the dialog already reports them. In the catch block, PzMysqlExceptionHandler.handle runs and an error dialog is shown, but nothing ends the method. Whatever comes after the try probably treats the insert as successful, for example by refreshing data or closing the dialog. An early return there fixes that. I should still check what follows the catch, to be sure nothing in it is needed on the failure path.

The focus listener on pztxtGodina calls setVal with PzDateUtility.getCurrentYear() every time the field gains focus. That is why a typed year is lost when the user comes back to the field. Filling in the year only when the field is empty keeps the convenience default and no longer overwrites user input. Tests should confirm three things. A blank start or end day is rejected. A failed insert leaves the dialog in its error state. Refocusing the year field after typing 2019 keeps 2019, while an empty field still gets the current year.